Creating the game client blocks the app while it connects to the server, because the connection is opened on the calling thread, which is probably the UI thread. Also, when sending a join, command or player info fails, nothing tells the user. Connecting should happen in the background, and any failure to reach or talk to the server should show the same clear message.

Right now the private GameClient constructor reads the "server" system property, calls Connector.open (falling back to socket://localhost:5555), opens the data streams, and only then starts the reader thread. Connector.open can stall for a long time, so whoever builds the client waits on it. joinTable and the other send methods catch every exception and drop it, so a broken socket goes unnoticed. Only the read loop reports a problem, with "Mất kết nối máy chủ", while the constructor shows "Không kết nối được máy chủ".

I'll move the property lookup, the open and the stream setup into run(), before the read loop, so the constructor only starts the thread. Connecting, reading and writing will all report through one small private helper that shows "Không kết nối được máy chủ". That puts the text in one place, so the separate "lost connection" wording goes away. The catch-all structure stays as it is. One edge case matters. If a send method runs before run() has assigned out, it hits a NullPointerException. That lands in the same catch and shows the message rather than being dropped silently. Callers that expected a ready connection right after construction probably need a look. A test should check that construction returns at once, that an unreachable URL shows the message, and that a send made before or after a connection failure shows it as well.